There is no instrumented coverage for the app-open ad taken from the stored start-up config. We need a UI test confirming that, after a relaunch with a stored config, the open ad loads and is actually shown once the app returns to the foreground. A regression here would silently lose the ad impression.

The existing tests in BrowseJobsTest cover browsing and the inline "Ad" rows in the list, but nothing covers the open-ad flow. I want an end-to-end check. First, the app has to start once, which I can tell by waiting for "Popular", so the start-up config is fetched and probably stored. Then recreating the activity should make the view model pick up the stored config's open ad. I read the state through compose.activity.getViewModel().openAdStateFlow and look at its status.

After the recreate, the ad may already have been shown, so the first wait has to accept either AdStatus.LOADED or AdStatus.VIEWED. Otherwise the test is flaky. Next I push the scenario down to Lifecycle.State.CREATED and back up to RESUMED, which simulates going to the background and returning. Then I require VIEWED. Both waits use 10_000 ms because ad loading is slow. The test needs imports for Lifecycle and AdStatus, and no production code changes.